The receiver that forwards a recovery-reboot request to the daemon service spells out the intent extra keys and the operation value as literal strings. It also opens its shared preferences with a bare 0 for the mode. The keys should stay in step with what the service itself expects, so a rename on either side cannot silently break the handoff. The mode should read clearly.

When building the service intent, the receiver currently hardcodes "OPERATION" and "com.talletia.zdmdaemon.RECOVERY_REBOOT" and declares a local DELTA_FILE string. It uses that local string both to read the delta file path from the incoming intent and to write it onto the outgoing one. The service side reads these same extras, and it probably declares matching constants on ZdmDaemon (OPERATION, RECOVERY_REBOOT, DELTA_FILE). If so, the receiver should refer to those instead of repeating the text. I still need to confirm they exist, are visible from the receiver, and hold exactly the values used today. If any value differs, the daemon would stop recognising the recovery-reboot request or lose the delta path. The Fota.UpdateTypeName extra already goes through a shared constant and stays as it is.

The getSharedPreferences call in initSharedPreference passes 0. Context.MODE_PRIVATE has that value, so naming it does not change behaviour. This is a readability fix only.

A test should capture the intent sent for a recovery reboot. It should check that the operation extra, the delta file path copied from the originating intent, and the update type match what the daemon looks up, using the same key names as before.